The Javadoc comments in the app's journey tests carry labels that mean nothing to anyone reading the code. Every test in DiscoveryTest begins "J11:" through "J16:", and the class comment begins with a section letter ("C."). The tests for start-up, account, output and support have the same kind of prefixes. These numbers point to an outline that the code does not contain, and they drift out of step as tests are added or moved. The comments should state only the behaviour each test checks, in plain words, with no numbering.

Each test method in DiscoveryTest has a Javadoc that opens with a journey code, such as "J11:" for the start page, "J12:" for the feed, "J13:" for search, "J14:" for categories, "J15:" for scenes and "J16:" for interests. The class comment also begins with "C." and ends with "(J11-J16)". The neighbouring suites follow the same pattern. StartUpTest uses J1 to J5, AccountTest J6 to J10, OutputTest "E." with J26 onward, and SupportTest "G." with J38 to J41. The text after the prefix is already a clear sentence about what the test does, like "a keyword tab of the start page fills the grid with its templates; a template opens in the editor." So the prefix adds no information.

The need is readability and upkeep. A reader cannot resolve "J13" from anything in the source tree, and the method names plus the prose already say which area a test covers. Keeping the codes means someone has to renumber them whenever a journey is split, merged or reordered, and stale numbers would be worse than none. The letters on the class comments raise the same problem one level up.

I could keep the grouping and make it readable, for example by replacing "J13:" with "Search:". The class comment already lists the areas, though, and the method names (searchByKeyword…, categoryCell…, topicScene…) carry the area themselves. So I will drop the prefix and capitalise the first word of the remaining sentence: "a calendar day" becomes "A calendar day" and "price and type filters" becomes "Price and type filters". The class comment becomes "Discovery: the start page, the feed, search, categories, scenes and interests." It keeps its subject heading and loses the letter and the range.

A few comments need care. The comment on allCategoriesLoadTheNextPageAtTheEnd runs onto a second line ("picture, GIF and video kinds this page asks for"). Only its first line changes, and its "26 of the" phrasing and the continuation stay intact, because they explain the asserted item count of 26. I also need to check that no test text uses the J-codes as real content. Nothing in the assertions or method bodies refers to them, so this is documentation only and behaviour stays the same. Capitalisation should not disturb quoted UI strings. None of the comments start with a quoted Chinese label, so only English words get capitalised.

The same edit has to reach the other suites so the convention stays consistent. That covers SupportTest's "G." and J38–J41, AccountTest's J6–J10, StartUpTest's J1–J5, and OutputTest's "E." and J26 onward. Further test files in the same series probably carry the codes in between, and the D and F groups and J17–J25, J27–J37 are likely there. I should search the test sources for the pattern of a capital J, digits and a colon at the start of a Javadoc, and for single-letter section prefixes, so that none are left behind.

No new test is needed, since nothing executable changes. The useful check is that the suite still compiles and passes unchanged, and that a search afterwards finds no remaining "J<number>:" labels or lettered section prefixes in the test comments.